PlayContentParser still depends on the old `Text` paragraph type and a generic `MutableList<ContentBase>` for the entries of its `CountedEntries`. The rest of the parsers now use `TextElement2`. Without the same move here, P and SPAN children are not recognised or stored consistently. The parser should collect them as `TextElement2` entries, like the other parsers do.

Right now `parseNode` builds a `CountedEntries` and hands it a `MutableList<ContentBase>` through `setEntries`. For each P or SPAN child it calls `TextElementParser.parseNode`. Only when the result is a `Text` does it add it to the list and record its caption in the class names, and that match also cancels the depth bump. Other parsers such as `HtmlTableParser` now check for and cast to `TextElement2` instead of `Text`. So this `is Text` check is stale. It probably stops matching once paragraph parsing returns `TextElement2`, and then the entries list stays empty and depth tracking drifts.

I'll change the import and the type check to `TextElement2`. I'll also type the entries list as `ArrayList<TextElement2>` and assign it through the `entries` property, because the entries setter likely expects that list type now. I still need to confirm that `TextElement2` has `getCaption()`, and that `CountedEntries` exposes `entries` with a matching type. A test should feed mixed P and SPAN children and check that each one lands in the entries with its caption in the class names. It should also check that nesting ends correctly.